Several Robolectric test classes each set up the device's default salesperson and price table on their own. ProdutosTest has a private helper for it, PedidosTest repeats the same steps inline, and ClientesTest sets only the salesperson and does it a different way. This repetition means the tests can drift apart, and as the ClientesTest case shows, one already has. I want a single shared way, available to every test class, to set salesperson 7 and table 1 as defaults, matching the back-office data. The existing tests should use it, and imports left unused after the cleanup should go.

ProdutosTest has a private static comTabelaPadrao. It builds a ConfiguracoesCtrl on ConexaoSQLite.getInstancia, reads the current Configuracoes, sets table 1 and salesperson 7, calls updateConfiguracaoInicialCtrl, and then calls setConfiguracoes with the freshly read values. PedidosTest.pronto does the same work but never calls setConfiguracoes at the end. ClientesTest keeps the object returned by configurar(1), sets only the salesperson on it, and writes that object back after receberTudo. That object could be stale by then. All three tests extend Palco, and Palco already has configurar, which does the same kind of controller work.

So I'll move ProdutosTest's version, which is the most complete, into Palco as a protected static method. I'll have all three classes call it right after receberTudo. The alternative is to keep a helper in each class, but that is the very duplication that let them diverge. Putting it in Palco also lets me write down why 7 and 1: they are the back-office defaults.

There are edge cases. PedidosTest and ClientesTest now also re-read and set configurations, and ClientesTest now gets table 1 set as well. That should do no harm, but it is a behaviour change, so those tests still need to pass. ClientesTest no longer needs the Configuracoes return value. Afterwards I'll remove the ConfiguracoesCtrl and Configuracoes imports where they become unused. ProdutosTest also drops ConexaoSQLite, but it still uses RuntimeEnvironment for the Intent. While I'm there I'll remove the stale imports I notice in other test files: IOException in Palco, RuntimeEnvironment, and IntentIntegrator. Nothing new needs testing. The existing product, order and check-in tests should keep passing unchanged.